Every Robolectric screen test that talks to a fake backend carries the same setup. Each one prepares the JVM host (SoLoader test mode and a real pid for Robolectric), starts a loopback HTTP server, and points a production host at that server. Each one also writes the JSON envelope with code "8000" by hand and stops the server in an @After. The login code-entry test is one of these copies. This boilerplate buries what each test actually checks, and fixes have to be made in many places. I want these tests to share one setup. Each test should then state only which hosts it fakes and what each request answers.

Right now LoginActivityCodeLoginTest has a companion @BeforeClass. It calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the current process id, because the JVM host has no native library folder and Robolectric's pid is 0. It builds a com.sun HttpServer on the loopback address and stops it in an @After. Inside the test it registers a root context and writes the JSON body, content type and 200 status by hand. It starts the server and then maps "https://api.alpha.example" to the local port through ApiServiceManager's apiDebugService.putHost. The P2P chat, chat room collection and recharge tests repeat almost the same code, and the comment even says "As in StartScreen". That is the real problem: one pattern has been copied around.

I plan to put this setup in the shared start test package next to loopUntil. The host preparation goes into a base class, OnJvmHost, which these test classes extend. I pick a base class over a rule for this part because the work happens once per class, and the pid has to be set before Robolectric builds the activity. The server becomes a JUnit rule, LocalServer, exposed as `@get:Rule val server`, so starting and stopping it needs no @After in each test. Its `serve` method takes the production hosts to redirect plus a handler that returns the whole response body, usually built with ok. A helper, ok, wraps a result, or null, in the `{"code":"8000","msg":"ok","result":...}` envelope. The server may have to be started lazily inside serve, or when the rule starts; that still needs a look.

There are some edge cases. The login test's `answer` field is now built with ok(...), so tests that change it to a refusal (the comment mentions 41206) must still be able to set the whole body, code included. I need to check that serve sends a handler's string out unchanged and does not wrap it a second time. A null passed to ok must become `"result":null`. The server has to stop even when a test fails, which the rule handles. Whether host overrides should be cleared afterwards probably needs a look in the rule, since ApiServiceManager is a singleton.

The other screen tests move over the same way, including tests that redirect several hosts at once. The tests keep their assertions. They should still pin down that a code-login send reaches "/passport/verification/v2/send" with the expected body and opens code entry, and that other refusals stay on the login screen. Passing those tests after the move shows the shared pieces behave like the hand-written copies.